In the login manager, the ban-check helper is named `checkBan2`. Nothing in this class explains the "2", so the name suggests an older or alternate version exists. It should be renamed to a plain `checkBan` so the login routing code reads clearly. Login behavior must stay exactly the same.

The private helper `checkBan2(int logintype)` loads the ban data into `objban` and decides where login routing goes. It is reached from several places. One is the notify-popup handling, from its `onCancel` callback and from its else branch. Another is the `JSONException` handler there, which dismisses progress and skips straight to the ban check. The last two are a pair of outer catch blocks that log "Error in Notification" and fall back to the ban check: one passes `DEFAULT_SHOWLOGIN` and the other passes the caller's `logintype`. The numeric suffix has no meaning I can point to. It makes the method read as a variant, and a reader has to go looking for a first version.

I'll rename the declaration and update every call site together, so the body and the parameters stay untouched. A pure rename adds no overload and no wrapper, which keeps the change mechanical. Because the method is private, nothing outside this class can be calling it. Before I settle on the name, I still need to check that no other `checkBan` method already exists in this class or in `BaseActivity` that the new name would clash with. No behavior changes, so any existing login-flow test that exercises the ban and cancel paths only needs to keep passing.